The friends screen has no way to tell when a friend last used the app. Every signed-in user's record in the shared user data should hold the date of their most recent app start, in the same day-month-year form the points already use. Then friends can see who is still active. Users who are not signed in should write nothing.

MainActivity's onCreate sets up the navigation drawer and, when savedInstanceState is null, shows the first screen. Nothing in it writes to Firestore, so the users collection never learns when someone opened the app. The obvious spot is right after the NavigationView listener is set. Writing there means the date is recorded on each activity creation. Recreation writes it again, but with the date of that recreation, so that is harmless. I guard on FirebaseAuth.getCurrentUser() being non-null, because getUid() would be null without a signed-in user.

I use set with SetOptions.merge() rather than update(). update() fails when the document does not exist, which is probably the case for a user who skipped the sign-in flow that creates it. A plain set would wipe the points and other fields. The date is formatted "dd-MM-yyyy", which the comment says matches how the points of the same document are keyed. The friends list code probably still needs a look so that it reads and shows last_login. A test should check that the field is merged in without touching existing fields, and that a signed-out start writes nothing.